The request-building methods in Api are hard to read. In updateBlackDevices, both addAdRecord overloads and getOneGame, the HTTP headers and the JSON body are held in maps called map0 and map, and one local is named AndroidId in a style that reads like a type. Readers keep having to check which map becomes headers and which becomes the body. I want these names to say what each value is, here and in the matching Service interface parameters. Every request must stay exactly the same: the same header and body keys, the same values and the same sign.

Three of these methods in Api follow the same steps. It builds one HashMap with token, platform and channelid and passes it as the first argument to a Service method, where it lands on an @HeaderMap parameter. It builds a second HashMap with the payload fields and passes it as the @Body. The first map is called map0 and the second map. On the Service side, the parameters are called map and map1. So the map named map on the Api side arrives as map1 on the Service side. That alone is enough to confuse anyone tracing where a field ends up. getOneGame has only a body map, but it also has a local AndroidId, capitalised like a class name, sitting right next to the string key "AndroidId". That makes it easy to confuse the variable with the literal.

I want to rename the header map to headers and the payload map to body in updateBlackDevices, in both addAdRecord overloads and in getOneGame. I also want to rename AndroidId to androidId. The Service parameters get the same names, so the two sides read alike. The doc comment on updateBlackDevices currently points at map0 and map in parentheses, so I need to reword it to talk about headers and the JSON body without naming variables.

I could pull the repeated header setup in the three methods into a shared helper. The code clearly invites that. But that changes structure and not just names, and it is a separate step. This pass stays purely cosmetic so that nothing the server receives can change. For the same reason I leave the string keys alone, including the odd "slotld" spelling. The comment already says the server reads that exact key.

The easy slip is a find-and-replace that reaches into string literals. The body key "AndroidId" and the "&AndroidId=" fragment inside the MD5Util.md5 input must stay byte-for-byte as they are. Only the variable that is concatenated into them changes. The sign covers devices_name, AndroidId, app_name, app_package and time, in that order, and the server has to rebuild it the same way, so any change there would break verification. Renaming the parameters in the Retrofit interface is safe. @HeaderMap and @Body bind by position and annotation, not by Java parameter name. Still, every caller of these Service methods needs a look to confirm they pass arguments positionally, which Java requires anyway.

I will probably also tidy a few other files in the same spirit: vague locals such as rendom, castle_activity and instance, redundant casts on findViewById, and an unused local. Each of those also has to stay behavior-neutral. In particular, replacing Math.floor on a long with a plain cast gives the same result for the non-negative minute count. Dropping the extra isLibc64 call and the unused checkIfCPUx86 call in LsUtil needs a check that those calls have no side effects that something depends on.

A test should capture the outgoing requests from updateBlackDevices, both addAdRecord variants and getOneGame, using a mock server or an interceptor. It should assert that the header set is token, platform and channelid, and that the body key sets and values are unchanged, with charge and the int flags sent as decimal strings. For getOneGame, it should fix the time and the device id and assert that the sign equals the MD5 of the same ordered string as before, with isArr present in the body but absent from the signed input.